The fifth tab on the main screen (我的 / My) is empty: tapping it shows a blank page. It should show the user's profile, points and order badges, plus menu entries that open orders, addresses, settings and about-us. Right now there's no way to reach any personal screens.

MainPagerAdapter.getItem maps positions 0–3 to the home, sort, make-order and around fragments. Any other position falls into the default branch, which returns a bare new Fragment(). That is why the 我的 tab at index 4 shows nothing. The fix is to return a real page there, MyFragment.newInstance(), following the same newInstance pattern the other cases use. I keep it in the default branch rather than adding a separate case 4 because that is the only remaining position.

MyFragment itself still has to be written. It should fetch the user profile and order counts from the backend, fill txUserName, txIntegral and the per-status badges, and wire each menu entry to its activity with the right extras. A test should open the main screen, tap the fifth tab, and find the MyFragment's view. It should check that the name, points and pay badge come from the backend, and that each entry starts the expected activity with its extra.